When the Groq speech engine hits an error while still counting as ready, the challenge HUD hides it and shows the usual microphone, silence or listening status. Players get no hint that recognition is failing. The HUD should show the Groq error whenever it occurs.

Right now the status line in ChallengeHud shows the quiz hint first, then the heard result, and only then the engine's statusKey, and only when e.ready() is false. The Groq engine probably stays ready after a failed request and reports the failure only through a "sayitenglish.hud.groq_error" status key. So a ready engine with that key falls through to the failed-mic, silence or listening text, and the error never appears. I will widen the readiness branch so a groq_error key also takes it, even when the engine is ready. That reuses the existing message formatting and leaves ready() alone, which other code may rely on to decide whether to listen at all.

The quiz hint and the heard result still come before the error. I'll update the priority comment to match. A test should pin down three cases. A ready engine with the groq_error key shows the error text. A ready engine with a normal listening key still reaches the later branches. A quiz or a heard result still wins over the error.